The two constructors of DistributionBucketOptionsBuilder do not compile. Each runs a log-and-throw block before calling super(null), and Java requires the superclass constructor call to be the first statement. Both constructors must still fail in the same way: log the same message under the "[R8]" tag and throw a RuntimeException with that message, so no instance is ever built. The code just has to compile.

Right now the no-argument constructor and the package-private one that takes a BucketOptionsInternalAccessor each open with an `if (true)` block. That block calls Log.e and throws a RuntimeException, and only then does super(null) follow. The intent is clear: these constructors should never produce an object. But javac rejects any statement before an explicit super call, and the `if (true)` trick does not get around that. Dropping the super call is not an option either, because the parent GeneratedMessageLite.Builder probably has no no-argument constructor, given that the code passes null. So the failure has to happen while the argument to super is being evaluated.

I will add a private static generic method, shakingError, that logs the message under "[R8]" and throws a RuntimeException with it. It is declared to return T but always throws, so it never actually returns, and T is inferred as whatever parameter type the superclass constructor wants. Each constructor then passes its own message to super(shakingError(...)). The messages and the log tag stay exactly as they are now, and the superclass constructor body still never runs. I am assuming the superclass has a single constructor that takes one argument. With overloads, inference could be ambiguous, but super(null) would have hit the same problem. I will also update the doc comments so they stop referring to super(null). A test should build the class through each constructor and check that it throws a RuntimeException carrying exactly the expected message, and that the same text is logged.